The app has several marquee-style scrolling text views, such as MyLoopTextView and CustomMarqueeTextView, spread across different packages. The adapters and activities use them inconsistently. These callers should use the single shared MarqueeTextView from the common widget package, so scrolling text behaves the same everywhere and there is one implementation to maintain.

In UpgradeCouponQryAdapter, the item binding sets the title and the valid-from/valid-to date range directly on the views with ids tv_item_room_his_name and tv_item_room_his_date. It fetches them with helper.getView and holds them as MyLoopTextView, typed against the old marqueetextview package. The other strings go through the holder chain. The problem is that this adapter depends on a widget that is being consolidated away. HistoryTravelActivity, RefundResionActivity, SiteSelectionActivity, WowoyouOrderConfirmActivity and ZYLiftTimeCardActivity do the same. SignupExchangeActivity uses yet another class, CustomMarqueeTextView.

For this adapter I only need to change the import and the two local variable types. The comment mentioning the view type also needs updating. I could loosen the type to TextView, since only setText is called. Keeping the concrete marquee type makes the dependency on the layout explicit, which is the pattern the other callers follow. The casts only work if the layout XML declares the same class, so the item layouts probably need their tags updated to the new MarqueeTextView too. Otherwise helper.getView will throw ClassCastException at runtime. A test should inflate the item layout, bind a sample item, and confirm both views show the expected title and the date range joined by the "to" string.